Asking a popup component for a status page (loading, reload, no data) on a view that has no child with id status_layout crashes with a NullPointerException. The same crash happens when the live page's personal replay "no data" page is requested and the fragment's layout lacks that container. Layouts without a status container are legitimate, so these calls should do nothing: no status fragment is shown and no exception is thrown. This matters because plain layouts such as a bare FrameLayout currently take down the screen whenever a status page is requested.

Each status-page method in BasePopupComponent looks up R.id.status_layout, either under the given parentView or under getView(). It then checks containerView.getId() <= 0 and returns early if that holds. The existing comment even notes that findViewById returns null when the layout has no status_layout child, and that the next line then throws. The id check only covers a container that exists but has no id. A missing container dereferences null. LiveBaseFragment has the same flaw in reverse form: it shows NoMobileLivePersonalReplayDataFragment only when v.getId() > 0, and it never checks v for null first.

The smallest fix that matches the intent already in the code is to treat a null container the same as an id-less one. So I fold a null check into each existing guard, and in the live fragment I require v != null before the positive-id test. This keeps the current behaviour for every layout that has a valid container, including the error log that six of the guarded methods already write. I considered throwing a clearer exception or adding the container on demand. Both would change the contract for callers, who already expect an early return from the id-less case, so I reject them. I also rewrite the first method's comment, because it currently describes the crash as expected.

The guards that use getView() still call getView() directly. If some of those methods already check getView() for null earlier, this fix stays safe. If not, that is a separate problem and worth a look later. All seven guards in the popup class need the same treatment, so none is missed, along with the single guard in LiveBaseFragment.

Tests should pin down two things. First, in a popup shown through the fragment manager, calling showLoading, showReload and showNoData on a plain FrameLayout produces no status fragment and no crash after the looper idles. Second, a LiveBaseFragment whose onCreateView returns a bare FrameLayout gets nothing under STATUS_TAG in its child fragment manager after showNoMobileLivePersonalReplayData is called.